The lifecycle binding helper on the platform base fragment returns an opaque type, `k.o0.a.f<T>`, built from calls whose names say nothing, such as `k.o0.a.e.a(...)`. Callers who pipe Rx streams through `bindLifecycle()` cannot tell what they get or rely on it. It should return a plain RxJava converter that ends the subscription with the fragment's lifecycle, and it should match the activity and presenter base classes. String lookups should use the current resource helper.

Right now `bindLifecycle()` in this fragment builds a lifecycle provider with `AndroidLifecycle.createLifecycleProvider(this)`. It then passes that provider through `k.p0.a.a.b.a` and `k.o0.a.e.a` and returns a `k.o0.a.f<T>`. It is unclear what those helpers do. The call sites only use the result with `.as(...)` on an Observable, so it probably works as an Observable converter. I'll make the contract explicit. The method will take the provider's `bindLifecycle()` `LifecycleTransformer<T>` and return an `ObservableConverter<T, Observable<T>>` that applies `upstream.compose(transformer)`. That needs imports for `LifecycleTransformer`, `Observable` and `ObservableConverter`. I am not adding a new wrapper class, because the converter is a small lambda and the types are already standard RxJava and RxLifecycle types.

The activity base and `AbsLifePresenter` get the same signature, so `.as(bindLifecycle<...>())` reads the same everywhere. Presenters that called `bindToLifecycle` switch to `bindLifecycle`. The result is now `Observable<T>` and not whatever `f` gave back, so any caller that relied on a different return type needs a look. The string lookups in `alertError` and `toast(int)` change from `ResourceUtils.getString` to `getString3`. A test should check that a subscription made through `bindLifecycle()` is disposed when the fragment's lifecycle ends.